The dealer application screen no longer matches the dealer models it fills in. The dealer info model and the create-dealer event now use the server's field names (for example `companyName`, `license`, `legalName`, `photoFront`, `contactNumber`), and the confirmation callback type is now an interface. So the screen is still written against the old names and will not build. Update the dealer application screen so it fills in every form value under the matching new field, keeping validation and submission behaving as they do today. Worker, repair and dealer-list screens are being aligned the same way.

Right now `ApplyDealerFragment` builds a `DealerInfo` purely to run `CreateDealerFields(dealer).isValidForNewDealer()`. It then builds a `DealerEventState.CreateDealerEvent` from the same views and hands it to `viewModel.setEventState`. Both calls use named arguments such as `applyStatus`, `corporation`, `businessLicense`, `licenseAddress`, `legalPerson`, `legalPersonIdentityCode`, `legalPersonIdentityCardFrontAddress`/`BackAddress`, `contactPerson` and `contactPersonMobile`. The location-permission tip callback is an anonymous object that calls `AreYouSureCallBack()` as a constructor.

The need comes from the model side. The dealer types have been renamed, probably to line up with what the backend sends and expects. The named arguments no longer exist, so this file stops compiling. The same goes for the `AreYouSureCallBack()` constructor call, now that the callback is an interface. The sibling screens are being brought in line the same way. The worker form moves to `workerName`/`idCard`/`photoFront`/`photoReverse`, the repair form to `maintenanceName`/`homeAdress`/`contactName`/`photos`, and the dealer list query to `app` and a nullable `companyName`. So this is one rename sweep, and I'm not adding adapter layers.

I'm renaming the arguments at the call sites and not keeping the old names alive through secondary constructors or mapping functions on the models. A mapping layer would let the fragment stay untouched, but then every screen would carry two vocabularies for the same field. The whole point of the model change is that the code and the wire format use one set of names. For the callback, I just drop the parentheses so the object implements the interface. `proceed()` keeps calling `toMapChoosePlace()`. I still need to check whether the interface declares other members that this object must now override.

The mapping has to be exact, because several of the new names are easy to cross. `etCompanyName` goes to `companyName` and `businessLicenseUrl` to `license`. The address is still the `tvAddress` text plus a space plus `etDetailedAddress`, now passed as `detailedAddress`. `etLegalName` goes to `legalName` and `etLegalIdNumber` to `legalIdNumber`. `IDCardFrontUrl` goes to `photoFront` and `IDCardBackUrl` to `photoReverse`, and swapping those two would still compile, so I have to watch it. `etContactName` goes to `contact` and `etContactNumber` to `contactNumber`. The constant `"0"` that was `applyStatus` becomes `app`. `natureBusiness`, `maintenance`, `licenseNumber`, `longitude` and `latitude` keep their names and values. The validation object and the event must stay identical, so I'll edit both blocks in the same way.

Other code needs a look too. `CreateDealerFields` probably reads the `DealerInfo` properties by name, and any error-field keys it returns may be matched in this fragment to highlight inputs, so those keys should follow the rename. The view model or repository that turns `CreateDealerEvent` into a request body has to use the new properties. Any screen that displays a `DealerInfo`, such as a detail or list item, will break on the old names as well.

A test should pin the mapping from form to event. Fill each view with a distinct value and set distinct front and back URLs. Then submit and assert that the dispatched `CreateDealerEvent` carries each value in the right property. That means front in `photoFront` and back in `photoReverse`, the combined address with its single space in `detailedAddress`, and `"0"` in `app`. A second check should confirm that the `DealerInfo` passed to validation matches the event field for field. A quick test that the permission tip still routes `proceed()` to the map picker covers the callback change.